The main screen only listens to session lifecycle events, so it never learns when the account's service outages change or when outage checking fails. It should react to what the outage monitor reports while the screen is started, so users see outage changes promptly.

Right now MainActivity injects a SessionLifecycleObserver into its lifecycleObserver field, and observeSessionState subscribes to its getEvents LiveData, passing each event to handleSessionEvent. Outage polling now lives behind OutageRepository, which emits an OutageResult per check with the HSI_OUTAGE_* codes. The ServiceMonitorManager interface binds the monitor service while its owner is started and exposes getMonitorData, carrying either those events or the error that ended the stream. I swap the field's type to ServiceMonitorManager and observe getMonitorData instead, keeping the field name so the injection helper in MainActivityMembers, which now takes a ServiceMonitorManager, still matches.

getMonitorData is a LiveData of Object, so handleSessionEvent has to accept an OutageResult or a Throwable, and that needs a look. Since the manager is a DefaultLifecycleObserver, I also have to check that it is added to the activity's lifecycle and that Hilt binds the interface. A test should verify that a success result, a failure code and a terminal error each reach handleSessionEvent.